When a user types into a client's comment box and then taps one of the quick notes, what they typed is ignored. The note is appended to an older stored comment instead. Tapping a note should add it to the text actually in the box, once, and keep the typed text.

Right now the note adapter's `result` callback builds the new comment from `spman.getComment()`. That is the model's stored value, and it can lag behind what is in the `holder.c_coment` field whenever the user has typed since it was last saved. The note gets appended to that stale string and written back, so the manual edits are probably lost once the view is refreshed from the model. There is a second gap: when the comment already contains the tapped note, `setComment` is never called, so typed text never reaches the model on that path either.

My fix is to read the current text from the EditText through a final local captured by the anonymous listener. I will then call `spman.setComment` whenever the field is non-empty, whether or not the note was appended. The empty case keeps producing "[content]". I'm not changing the containment check itself, so a note whose text happens to appear inside typed text is still skipped. A test should type text, tap a note, and expect the typed text followed by "[note]". Tapping the same note again should change nothing, and the model should still end up holding the typed text.